The generated Hibernate lazy proxies for the JPA entities (FederatedUserRequiredActionEntity, FederatedUserGroupMembershipEntity, RevokedTokenEntity, FederatedIdentityEntity and others) do not build together. Some refer to Hibernate's nested proxy types by binary names with a dollar sign, which Java source cannot resolve. Others use a different spelling of the same dispatcher. We want every proxy to compile and to route its intercepted calls through one common dispatch point with unchanged behaviour. That includes the fallback values for primitive returns and the handling of a proxy whose interceptor has not been set yet.

Many overridden methods in FederatedUserRequiredActionEntity$HibernateProxy forward to a static intercept call. This covers toString, clone, the getters and setters, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors. Each call passes the proxy cast to ProxyConfiguration, the cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. Today that call is spelled ProxyConfiguration$InterceptorDispatcher.intercept, and the field is typed ProxyConfiguration$Interceptor. Both are imported under those dollar names.

The dollar names are the cause of the trouble. In source, a nested type is named by its canonical dotted name, so the imports of org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher probably fail to resolve, and the file does not compile. FederatedIdentityEntity$HibernateProxy already uses the dotted form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That shows the proxies have drifted apart in how they name the same thing.

The obvious fix is to copy FederatedIdentityEntity and spell everything as ProxyConfiguration.InterceptorDispatcher. I prefer to send every proxy through a single dispatcher of our own, io.quarkus.runner.proxies.InterceptorDispatch. It has the same intercept(instance, method, arguments, fallback, interceptor) shape, so every call site keeps its arguments and order and only the receiver changes. Hibernate's dispatcher is probably written as a bytecode-binding target. I would rather not have hand-maintained proxies depend on its exact signature. With one class of our own, the null-interceptor and fallback rules live in one place for every entity. For the interceptor type, I keep the Hibernate type and fix the spelling: the import becomes org.hibernate.proxy.ProxyConfiguration.Interceptor. The field and the $$_hibernate_set_interceptor parameter become ProxyConfiguration.Interceptor.

The edge cases are the ones the comments already describe. $$_hibernate_interceptor is a plain field that stays null until $$_hibernate_set_interceptor runs. Any call made before then reaches the dispatcher with a null interceptor. The new dispatcher has to treat that case as the current one does and hand back the fallback. equals passes false and hashCode passes 0 so that the (boolean) and (int) unboxing casts never see null. Reference-returning methods pass null, and getHibernateLazyInitializer casts its null only to fix the argument type. I keep every one of those fallbacks exactly as it is. Setting the interceptor stays a plain assignment, so a later call still replaces it for all later calls.

The same edit has to go into every generated proxy. That includes FederatedUserGroupMembershipEntity$HibernateProxy and RevokedTokenEntity$HibernateProxy, which pass this directly rather than a ProxyConfiguration cast. It also includes FederatedIdentityEntity$HibernateProxy, where only the dispatcher import goes away. InterceptorDispatch must exist in io.quarkus.runner.proxies with a static intercept method that accepts these five arguments and returns Object. I still need to check that no other proxy keeps a dollar-named import, and that the static Method lookups are untouched.

A test should compile all the proxies together. On a proxy whose interceptor is unset, it should call equals and hashCode and confirm they return false and 0 rather than throwing. It should also confirm that a reference getter returns null. After setting an interceptor, the test should check that a getter and a setter reach it with the right Method and argument array. Finally, a second call to $$_hibernate_set_interceptor should replace the first for later calls.